A few small private helpers in this cancel fragment store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their expressions directly, with exactly the same behaviour as before.

Three helpers follow the same pattern. The segment-id getter reads `MEBAppContext.currentOperatorInfo` into a local and copies `segmentId` into `segMentId` before returning it. `returnResourcesStr` stores the string from `mContext.getResources().getString(resources)` in `returnStr`. `strToInt` puts its ternary into `modelSize`. None of these locals is used for anything except being returned. I am inlining each expression into its return statement and nothing else.

Behaviour has to stay identical. I keep the `currentOperatorInfo` local and its comment, so the getter still throws if the context is unset. I leave `strToInt`'s condition and `Integer.valueOf` as they are. That means an empty string still yields 0, and a non-numeric string still throws. The order of the `""` and null checks is odd but harmless, and fixing it is out of scope. Callers need no change. A quick test should confirm that `strToInt` still returns 0 for "" and null and parses "5" to 5.